The child click handler in the country-code picker uses cryptic local names: `g` and `c` for the group and child positions, and `logListener` for what is really a pick listener. That makes the lookup hard to follow and review. I want names that say what each value is, with behaviour unchanged.

Right now `onClick` reads `positions[0]` and `positions[1]` into `g` and `c`. It then casts `dialogListener` to `CityItemListener` and takes the code from `countryCodes.get(g).list.get(c)`. It also calls the dialog's `CodePickListener` `logListener` before casting it to `VerifyCodeTarget`. Nothing about it is logging, so the name misleads. I'll rename to `groupIndex`, `childIndex` and `pickListener`. That matches the vocabulary the adapter already uses for group/child positions, and the sibling group listener's naming once it moves to `selectListener`.

This is purely a rename. The casts, the null checks and the ClassCastException caveat in the comment all stay as they are. I'm not restructuring the lookup or removing the casts, because that would change behaviour. In the same pass I'm tidying related spots: the unused index locals in `CodeListAdapter`, the misspelled `lable` parameter in `CityGroup`, and the throwaway `codeView3` in `CountDownTask`. Existing tests on picking a child entry should keep passing. A test pinning that clicking group g, child c delivers that item's code to the target would guard against swapped indices.